The alliance member battles screen still uses the old view-layer names: updateViews for rebuilding content, getLocalizedString for the title, and a controller's callback field. The shared base classes and controllers are being renamed project-wide, and the other alliance screens are moving over at the same time. This screen has to follow so it keeps compiling and its overrides keep being called. Behaviour must not change: the list rebuilds from the model's first page, paging stops on the last page, and the title stays the same.

Today this view overrides updateViews. It clears battleItems, adds the model's battles when the array isn't null, reads isLastPage from AllianceMemberBattlesEntity, and then calls super.updateViews. Its title comes from getLocalizedString. It builds AllianceMembersStatsController$1 and $2 for battle paging and military report loading, and both are handed statsController.callback. The base view API is being renamed: the content-refresh hook becomes refreshContent, the string lookup becomes getItemName, and the controller field becomes listener. The sibling views (trainings, economy, create alliance, description edit) already make the same moves, so this file would fail to compile against them, or would quietly stop being called if the hook kept its old name.

The fix is a straight rename inside this file, not an adapter or shim in the base class. An adapter would leave two names for the same hook, and the other screens are already dropping the old one. I rename the override to refreshContent and keep the super call, because the endless-list parent probably uses it to refresh the adapter. getTitle switches to getItemName with the same string resource. Both async constructions pass statsController.listener. The clear-then-add rebuild, the null-array case and the lastPage assignment stay as they are. A test should check that refreshContent fills the list from a non-null battles array, leaves it empty for a null one, sets lastPage from isLastPage, and that the title still resolves to alliance_members_battles_title.